The author/authorization screen crashes or misreads content when the HTML from `mSortManager.getData(mBrandId)` has a body tag with attributes, has no body tags, or is otherwise malformed. It should extract the body text robustly and never throw, so the "no picture uploaded" check still works.

Right now I look for the exact string "<body>" and "</body>", then take the substring from startIndex + 6 to endIndex. If the opening tag carries attributes, like `<body style=...>`, indexOf returns -1 and the substring starts at 5, which is wrong. If the closing tag is missing, or the end comes before the start, substring throws StringIndexOutOfBoundsException and the activity dies. Then the comparison against "该品牌尚未上传授权图片" never gets a clean value.

I'll search for "<body" and then for the next '>' after it, so attributes don't matter. I only slice when both indices are valid and endIndex > startIndex. Otherwise I fall back to the whole mUrl, so plain text without tags still matches the sentinel. I prefer this over a regex or an HTML parser because it stays small. A test should cover a plain `<body>` tag, a body tag with attributes, text with no tags, and a missing close tag. None of these should throw, and the sentinel check should behave correctly in each case.